The start-up test drives the app from its launcher until the main screen appears, then prints its texts and saves a screenshot. After that it stops, so nothing covers what happens when the user presses Back on the main screen. That screen is supposed to ask "您确定要退出吗?" before leaving and to end the app once the user confirms. The test should press Back there, check that this question appears, confirm it, and verify that the app's process really ends. Without that, a regression in the exit flow would go unnoticed.

The test currently launches the manifest's launcher against the stub BackendServer, grants storage permissions, and follows each started activity until the main screen shows. It then dumps the visible texts and writes a PNG. The exit path is never exercised, although it is a user-facing behaviour of that same screen. Extending this end-to-end test is the natural fit because it already has the real main activity, `current`, in its final state. A separate test would have to repeat the whole launch sequence.

To trigger Back I call `current.onKeyDown` with a KEYCODE_BACK down event rather than `onBackPressed`. The main screen probably intercepts the key in `onKeyDown`, which is worth confirming in the activity. Robolectric's ShadowAlertDialog.getLatestAlertDialog returns the dialog it raises. I check its message text exactly against "您确定要退出吗?", so a wording change or a missing dialog fails the test. A null dialog would also fail, through an exception. Then I click the positive button, because the confirming choice is the one that should end the app. After that I idle the main looper so any posted work runs.

For the outcome I check ShadowProcess.wasKilled with Process.myPid(). This assumes the confirm handler kills its own process. If it only calls finish or System.exit, this assertion needs revisiting, so I should look at the handler first. Checking that the activity is finishing would be weaker than checking the kill. The new imports are assertEquals, AlertDialog, DialogInterface, Process, KeyEvent, ShadowAlertDialog and ShadowProcess. I also extend the class comment to mention that Back asks before ending the app. No production code changes.